The networking code in ApiClient and the classes around it is hard to follow. The member's login and password live in fields with generic names that say nothing about what they hold. The inner task that runs every request carries a name suggesting it only uploads files. The shared preferences are opened with a bare numeric mode. A few neighbouring classes also carry raw-typed map entries, redundant casts, a vague parameter name and an unused static block. I want these cleaned up so the code reads plainly. Behaviour must not change.

ApiClient keeps the member's credentials in two package-private fields, key and value. setCredentials fills them, and the short request overload passes them into the long one, which hands them to ApiRequestCallback. That callback copies them back onto the client only after processResponse succeeds. The inner runnable, UploadTask, builds a BasicCredentialsProvider from them at construction time, so CredentialsInterceptor sees the credentials as they were when the request was made. The javadoc above the fields already calls them the member's login and password, so the names are the only thing out of step. UploadTask is used for every request, GET and POST alike, and a file body is just one case. The preferences call passes 0 where Context.MODE_PRIVATE says the same thing by name.

This is a pure rename and tidy, so I pick names that match the existing comments: login and password for the fields, parameters and callback state, and RequestTask for the runnable. I could keep the fields and only fix the comments, but the callback writes this.client.key directly, so the names cross a class boundary. Leaving them generic would keep every reader guessing. Swapping 0 for MODE_PRIVATE changes nothing at runtime, since the value is equal, and it makes the intent plain.

One edge needs care. Inside the constructor of the inner class, login and password refer to the outer ApiClient's fields, because the constructor parameters are config and callback. No shadowing comes in, and the null check on login works the same way the one on key did. In the long request overload, the parameters now share names with the fields, but they were already passed explicitly, so the parameters win as before. Other code that touches these names must follow. ProgressReporter stores an ApiClient.UploadTask and has to point to RequestTask. ApiRequestCallback renames its fields and constructor parameters and writes client.login and client.password. The rest of the project still needs a look for any leftover uses of key, value or UploadTask. While I'm in the package, I also generify the Map.Entry in IndexationData to drop a cast, drop redundant casts in SearchParams along with its static block, whose columns array is never used, and rename the vague s parameter in HttpStatusException.

Tests should pin down that behaviour holds. setCredentials followed by a sync request should send basic auth with that login and password. A failed sign-in, where processResponse throws ApiException, should leave the client's stored login and password untouched. The session values should still be read from the "user" preferences.